The page-script bridge routes its calls (page loaded, page asks to close, external link, deep link) through a general-purpose dispatcher whose unlisted codes fall into a purchase-data branch for the shout screen. Page events should go through a dispatcher meant for them, and the blank-link check should use the standard Kotlin string helper. Behaviour must not change: events still reach the screen on the main thread, and null or blank links are still dropped.

Today four `@JavascriptInterface` methods on `JsBridge` (`loaded`, the close call, `externalLink` and `deepLink`) post a `RunnableDispatcher2Rest` with code 28 to `mainHandler`. That class is a large switch. Its case 28 casts the delegate to `JsBridge`, reads `listenerRef`, and applies the transform only if the weakly held `Target` is still alive. Its default branch expects purchase data for the shout screen. So page events share a dispatcher with unrelated work. Any mistake in the code would land in the purchase path, which is fragile. `externalLink` and `deepLink` also rely on `StringMatcher.isBlank`, a helper whose purpose is unclear. I would rather use `StringsKt.isBlank`, since it comes from the Kotlin standard library.

The plan is to construct `RunnableDispatcher2` instead, keeping the same arguments: the bridge, 28, and the action. I also remove case 28 from `RunnableDispatcher2Rest` and leave a comment pointing to where it now lives. This means `RunnableDispatcher2` has to handle 28 the same way as before: fetch the target from `listenerRef` and drop the action quietly if it is gone. I considered keeping both dispatchers able to handle 28, but that would leave two paths to keep in step. Once the case is removed, any leftover poster of `Rest` with 28 would fall into the purchase default. So I need to check that nothing else still posts that combination.

The action types stay as they are. `EventAction` maps 29 to `closeAlert` and anything else to `pageLoaded`. `StringAction` calls `openUrl` for both link kinds. Tests should pin down four things. Code 28 reaches `pageLoaded` and code 29 reaches `closeAlert`. A non-blank link reaches `openUrl`. Null, empty and whitespace-only links post nothing. And with a cleared weak reference, nothing is invoked.